The remote-control key handler no longer matches the rest of the app. The activity's fragment tracker, the shared cache's player-mode query and the live TV fragment's channel-step methods have been reworked, and this handler still calls the old ones, so it no longer builds. Other input handlers are already being moved over. The remote has to keep working with the same rules: the full-screen checks still gate each key, and media, colour and number keys still reach live TV, music, radio and VOD screens. Otherwise the app is unusable from a remote.

The handler logs each key code, then looks up the live TV, radio, music and VOD fragments by tag through the activity's tracker. Then it switches on raw Android key codes. Centre and Enter leave full-screen playback. The digit keys feed channel numbers. Up/page-up and down/page-down are gated on player mode. Next and previous go to live TV only outside player mode, and to music and radio whenever those are attached. The four colour keys, 183 to 186, drive the live TV channel list, popups and favourites outside player mode, plus the VOD, music and radio popups where they exist. Every live TV branch asks the cache whether the player is in its mode before acting.

The need comes from the surrounding API moving. The sibling handlers are switching from findFragmentByTag to findFragment on the tracker. The click dispatcher is switching its check to isPlayerFullMode. I'm assuming the old methods are gone, so this class has to follow or the build breaks. The fragment lookups are mechanical: same tag strings, same casts, null still meaning "not on screen". The guard is mechanical too. Every branch that asked isPlayerMode now asks isPlayerFullMode with the same polarity, so which keys act in full-screen and which act outside it stays as it was.

The part that is not mechanical is the up and down keys. The live TV fragment's channelUp and channelDown no longer fit the new fragment API. I'm assuming they are removed, though I still need to confirm that against the fragment. What it now offers near that spot is playSelectedChannel and reloadSelectedChannel. The item click handler is likewise moving from applyCategory to playChannel. I map up to playSelectedChannel and down to reloadSelectedChannel, keeping the same full-screen guard. That is probably not a plain one-step move through the list. The comment above these cases still says they "change channel", so it needs a look. Either the comment changes, or I confirm with whoever reworked the fragment that moving the selection happens somewhere before these calls. I don't want to leave a mismatch between the comment and what the keys do without checking.

I considered adding thin wrappers on the fragment or cache that keep the old names. That would keep this file untouched. But it leaves two names for the same concept while the other handlers move to the new ones, so I'd rather change the call sites. I also leave the raw key-code switch and the repeated casts of context alone. Cleaning those up is a separate job.

Edge cases stay as they were. When no live TV fragment is tracked, every tv branch is skipped by the null check. Music, radio and VOD branches still fire on their own, so next, previous and the green and yellow colour keys reach whichever screen is attached even when live TV is absent. Several fragments being present at once still means each one receives the green or yellow colour key. Digit input still relies on keyEvent.getNumber for the digit keys. The codes listed at the top of that group fall outside the lines I'm touching, so I don't change them.

A test should drive the handler with a stubbed activity, tracker and cache. For each key it should check that the live TV call happens only when isPlayerFullMode matches the expected polarity. It should check that next and previous still reach music and radio regardless of player state. It should check that up and down invoke playSelectedChannel and reloadSelectedChannel only in full mode. And it should check that a null live TV fragment never causes a call.